CallbackRunner and its test call the API client through opaque methods named d() and a(...), from a type named a_2.c. This makes the connection logic hard to read and verify. Callers and tests should use descriptive names for the sign-in check and the remote-service request, with behaviour unchanged.

When the API client is connected, run() marks the owner as running. It then branches on client.d(). If that is true, it completes the connection. Otherwise it calls client.a(null, Collections.emptySet()). When the client is not connected, it looks up the ClientRecord for owner.key in manager.records and calls handleFailure. The names d and a say nothing about their purpose, and even the Javadoc has to refer to "a". The client interface is getting meaningful names, requiresSignIn and getRemoteService on Api.Client, so every call site has to follow. That includes this runner, the Javadoc, and the anonymous client in the test.

I also want to drop the explicit ClientRecord cast on the records lookup. That only compiles if records is probably typed generically, which I still need to confirm. The control flow has to stay exactly the same. The test should keep pinning down all three paths: a null account and an empty scope set passed to getRemoteService when sign-in is not required, completion when it is, and the failure path when the client is disconnected.